Each test package keeps its own copy of the basic user steps: tap, order, photo, dm, and a visibility check. The copies drift apart and duplicate code. The ask is one shared set of these steps that every package's tests use, so they behave the same everywhere.

Today the order, home, sign and mine test packages each get tap, plus some of order, dm and photo, from their own kit: OrderTestKit, HomeTestKit, SignKit and MineTestKit. SignForDeliveryTest also has a private shown helper. In this paging test, OrderListPresenter_Factory is handed OrderTestKit::dm as the provider, so the order kit is what supplies the data manager. I am moving these common steps into one class in the support package, next to TestServer. This test then passes TestSteps::dm and imports that class. Only the provider's source changes. The presenter, the fake view and the query assertions stay as they are.

The shared photo takes the view itself, not an id. So the mine tests now pass audit.findViewById(...) or edit.findViewById(...) instead of a resource id. MineTestKit.tap keeps its id-based signature, because many mine tests call it that way, but it now forwards to the shared tap, which also idles the main looper. What the existing tests need to pin down is that the paging assertions, starting with "setOrderListData true 4", still pass when the shared dm is the provider.